In a patrol step, if I pick a responsible department, then switch the responsible party to a person and pick no one, submitting goes through. It should stop and ask me to choose the responsible person ("请选择责任人员"). That way the report isn't filed with a stale or missing assignee.

When questionType is 3 and the user toggles the responsible-party choice, the handler sets handlerType to "1", clears departId, resets tv_department to "责任部门" and swaps the checkbox images. It never touches memberId. So whatever was selected earlier survives the switch. Submission validation probably checks memberId, or memberId alongside handlerType, to decide whether a person has been chosen. A leftover value can then satisfy it, or be sent with the wrong handler type. The fix is to clear memberId in the same places departId is cleared. That way both identifiers start fresh whenever the handler type is reset.

Both branches in this activity that perform this reset need the line. FaqiCheckActivity has the same two blocks and gets the same treatment. I'd rather reset state at the switch than add special cases in the submit check, because the submit logic should be able to trust the fields. A Robolectric test should walk the flow: choose a department, pick index 0, switch to checkbox5_2, fill in the content and a photo, then submit. It should assert the "请选择责任人员" toast and that the activity is not finishing.